The helper that presses a link inside a TextView, holding it for a given time, exists as two identical copies in the home-screen and news test helpers. Tests in both packages need the same behaviour. It should live in one shared place so fixes apply everywhere.

Right now HomeScreen and NewsScreens each have their own pressLink and longPress. The two copies are line-for-line the same. pressLink finds the URLSpan whose text equals the link text and asserts that it exists. It works out a touch point just past the first character, sends ACTION_DOWN, idles the main looper for the hold time, sends ACTION_UP, and idles again. longPress returns the long-press timeout plus 100. Both helpers are package-private, so a test in another package cannot reach them. Any fix has to be made twice.

I'll move both helpers into Launcher as public statics, since Launcher already sits in the root test package and both screen helpers can reach it. The old copies and their now-unused imports go away. Callers in HomeFeedTest, HomeMenuTest and NewsStoryTest switch to Launcher, and NewsStoryTest changes its static import. Other callers probably need the same edit. Behaviour stays the same, so the existing click and long-press assertions already pin this down: short presses still open ArticleActivity, and long presses still open ContextMenuActivity with the right URL.